The live music sheet in the broadcaster screen no longer lines up with how the audio mix manager and the broadcaster activity expose their state. The dialog still reaches for the manager and its song list, current song, listener and mix progress through accessor-style calls. The activity keeps the manager private, so the dialog cannot get at it at all. The dialog should read and write that state the way the manager now offers it, so the screen builds again. Playlist display, highlighting, progress updates and song picking should behave exactly as they do today.

The dialog talks to the AudioMixManager in several places. The playback callback reads the song list to decide between the empty layout and the list. It repaints the old and new current rows, pushes a "progress" payload for the current song, and removes the current song from the adapter on error. The lifecycle hooks attach the callback in onStart and detach it in onDismiss. The row binder compares each item with the current song and reads the mix progress. All of these go through getSongs(), getCurrentSong(), getMixProgress(), setListener() and setSongs(). The manager is fetched with getAudioMixManager() on BroadcasterActivity.

The manager keeps this state as Kotlin properties: currentSong, listener, mixProgress and songs. Its own code uses them directly, for example listener?.onStopped() and mixProgress = 0f. Meanwhile BroadcasterActivity declares audioMixManager as a private val. A private Kotlin property has no accessor other classes can call, so the dialog cannot reach the manager at all. The neighbouring code is also moving from LiveManager.getRtcEngine() and rtcEngine() to plain rtcEngine property access. The dialog is simply behind.

The fix is to make audioMixManager a public val on the activity, with dubsManager alongside it, and have the dialog use property syntax throughout. I prefer that over adding explicit getter and setter functions to the manager. Extra functions would duplicate the properties Kotlin already generates and would pull against the direction the rest of the code is taking. isPlaying() stays a function call, because the row binder still uses it that way and nothing suggests it is changing.

One spot needs more than a rename: onSongsPicked. It currently hands the intent's parcelable list, or arrayListOf() when the extra is missing, to setSongs. Assigning to songs means the value has to match the property's declared type, which I expect is a mutable ArrayList<DataSong>. I'll wrap the result in ArrayList(...). That gives the manager its own list rather than the one pulled out of the result intent, and it pins the element type down without relying on the platform type. The missing-extra case must still produce an empty list, which clears the playlist. After that, onStopped() and saveCacheSongs() still run in the same order, so the empty state shows and the cleared list is persisted.

The remaining behaviour should not move. onCurrentSongUpdated still replaces the adapter contents with the manager's songs. The highlight logic still repaints the previously tracked row before recording the new current song. onError still removes only the current song when it is non-null. onViewCreated still seeds currentSong from the manager. onAddSongClick still passes the current list to AddSongActivity.createIntent, so I need to check that its parameter accepts whatever type songs now has. The manager's own RTC calls, including song.src instead of getSrc(), are part of the same sweep. I'll confirm DataSong exposes src as a property.

For tests, a picked result should replace the manager's songs and be saved, and a result without the extra should leave an empty list and show the empty layout. The callback should be attached on start and cleared on dismiss. Only the current song's row should show the white name, the wave view and the live progress. A "progress" payload should update just the drawable. On error, the failing song should be removed from the adapter.